On the Robolectric host, the app's start now fetches its Firebase remote configuration through the local backend. Firebase's fetch sets doOutput and writes a body without ever setting a method. Android sends such a request as a POST, but our https connection wrapper refuses it as a GET with a body. The fetch fails, and the start-up configuration test cannot pass. The wrapper should behave as Android does here.

Today the Connection wrapper's getOutputStream throws a ProtocolException whenever the JDK connection's requestMethod is GET or HEAD. That is right for a plain GET, which has no body on Android either. But Android's HttpURLConnection quietly turns a GET into a POST once doOutput is set and the output stream is requested. The JDK connection on this host does the same in its own getOutputStream. Our wrapper checks the method before it ever reaches the JDK, so it refuses the request itself. Firebase's fetch relies on Android's behaviour: it calls setDoOutput and writes the body but never sets a method.

So, before the refusal check, I switch requestMethod to POST on the JDK connection when the method is GET and doOutput is set. A GET without doOutput still throws, and HEAD is left alone. I also update the class doc to describe the case. A test should show the remote configuration fetch activating, with status 1 and privacyVersion read back, after a normal app launch through the backend's proxy.